The class-selection screen in sangsenew has several dead local variables in its click handlers. The "select all" checkbox handler computes a per-group child count that it never uses. Each of the four submit/save handlers creates a parent and a child JSONObject up front that are never read. This is confusing to anyone reading how the JSON payload is built, and it draws unused-variable warnings. The wanted outcome is handlers that hold only the locals they actually use, with no change in behaviour, the payload they send, or the early returns on empty data.

In the checkbox listener, when secheck is checked, the code guards against null or empty m_ordersc and m_orders. It then computes chsrno as m_ordersc.size() divided by m_orders.size(), with a comment saying it is the number of children per group. The loop over checkpv that follows is driven by checkpv.length and maineditchk, and as far as I can tell it never reads chsrno. I'll confirm the rest of that block before deleting the variable. Each of the four onClick handlers that build jmainarray and jtempcarray also declares jparent and jchild as new JSONObject instances before the guard. The real objects are probably created later, inside the loops, under their own names. I need to check each handler body so that removing these declarations can't break a later reference or be shadowed by one.

The fix is simply to delete the unused declarations. I'm keeping the chsrno computation inside the four submit handlers, because they do use it to step through children per group. I'm also keeping the guard lines exactly as they are, since they protect the division against a zero m_orders size. Removing the checkbox's chsrno has a small side benefit: there's no division left whose result is ignored. Behaviour stays the same, because allocating an empty JSONObject has no side effects. No other file needs to change.

To test, I would check that each handler still returns early when either list is null or empty. I would also check that the JSON sent for a fixed set of selected rows is byte-for-byte identical before and after. For the checkbox, toggling select-all should still mark the same rows, based on maineditchk and editability.